When the song changes, the now-playing notification keeps showing the previous song until the new song's artwork has been looked up. If the lookup is slow or fails to call back, the notification can show the wrong title for a noticeable time, or stay stale. Song changes come from the now-playing request and from broadcasts by the listener service. In both cases the notification should show the new song's details at once, first with the launcher icon, and then switch to the song's art when it arrives.

Both paths that receive a new song follow the same pattern today. The now-playing HTTP result and the local broadcast from the listener service each set mNowPlaying and then ask ImageCache for mNowPlaying.artworkUrl. They call displayNowPlayingNotification only from the OnImageRetrievedCallback. The broadcast path also refreshes at once when mNowPlaying is null, since there is no art to wait for. This ordering is the cause of the stale notification: the title and text depend on the artwork lookup finishing. A comment in the code says a null bitmap falls back to the launcher icon, so the notification can already be built before any art exists.

The simplest fix is to call displayNowPlayingNotification(mNowPlaying) right after mNowPlaying is set on both paths, and keep the call in the artwork callback so the large icon is upgraded later. On the broadcast path that single early call also covers the null case, so the separate else branch goes away. The result is two notification builds per song. That is probably fine, but I should check how the builder sets the large icon before the art comes back, and whether a repeated notify makes a sound or flickers. The file header comment needs to describe the new order.

A test should check that a song update shows the notification with the new song before the artwork callback fires. It should also check that the notification is rebuilt with the art afterwards, and that a null song still refreshes it once. A late callback for an earlier song only reads the current mNowPlaying, which is worth keeping in mind.